In the home page search results, matching characters in app names are not reliably highlighted. When a row is bound for the first time, or is reused after showing another app, whether highlighting happens depends on what the row showed before, not on the app being shown. Personal, enterprise and government results all do this. Also, when the adapter cannot place a position into any known group, it reports a view type that the list probably cannot build. Highlighting should depend only on the app's own title, and every position should get a usable view type.

In onBindViewHolder, the personal, enterprise and government branches each take the bean for position - 1 and set its icon. When keyWord is not empty, they then check whether homeSearchAppViewHolder.appNameIV already holds text, and only then build a SpannableStringBuilder from bean.getTitle() and color the matching characters. That check reads the view's current state. A fresh holder probably has an empty appNameIV, so the first bind skips highlighting. A recycled holder still holds the previous row's name, so the check passes or fails based on stale content. The span is built from the bean's title, so the guard should test that same value: if bean.getTitle() is not empty, highlight. This also keeps the inner loop, which calls bean.getTitle().length(), from running on an empty title. I need to check what the non-highlighting path sets when the title is empty, so a reused row doesn't keep an old name.

I'm fixing the guard in all three branches instead of moving the text assignment above it. Reordering touches more logic for each group. Checking the bean states the real intent directly and changes nothing else in the branch.

Separately, getItemViewType ends with return 0 when none of the position checks match. Zero probably isn't one of the types onCreateViewHolder handles, so that path could fail to create a holder. Returning ITEM_TYPE_TWO gives it a handled type. I should confirm which layout ITEM_TYPE_TWO maps to and that binding it at such a position doesn't index past a list.

A test should bind a new holder with a non-empty keyword and check that appNameIV gets spans on the matching characters. It should then rebind that holder with a different bean and check the highlighting follows the new title. It should also call getItemViewType with a position outside every group and check that it returns ITEM_TYPE_TWO.